Across the app, toast durations passed to MAToast.makeText are written as bare 0 or 1, including in MyNotesFragment's error path. Readers have to guess what these numbers mean. The calls should use the named Android duration constants instead, with no change in behaviour, so the intent is clear at a glance.

In MyNotesFragment's message handler, the failure branch turns message.obj into errorString and calls MAToast.makeText(parentActivity, errorString, 0). It then clears isReqSend, stops the swipe refresh and hides the progress bar. The 0 is the third argument, and it presumably selects a short toast, the same as Toast.LENGTH_SHORT. Other fragments pass 1 where a long toast is meant. Bare literals like these hide intent and can be swapped without anyone noticing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this should behave exactly as before. I won't add a wrapper enum or new overloads to MAToast, because the platform constants already say what is meant and MAToast probably accepts an int. The same cleanup runs across the other fragments, where 1 becomes LENGTH_LONG. The null-obj toString risk in this branch stays as it is. No new test is needed, since the values are identical.